The total-for-transfer amount on the prepayment screen loses its cents. A value of 12345 in minor units shows as "123 USD" when it should read "123.45 USD". Users need to see the exact amount they are about to transfer, including the fractional part.

Right now `binding.totalForTransfer` is filled with `infoModel.value.toInt()/100`, which is integer division, so the remainder is dropped. The value arrives in minor units, so 12345 becomes "123" and the cents vanish. The comment above that line even describes the truncation. The wrong number is shown on the screen the user sees just before transferring, which is why this matters.

I'm converting the int to a `BigDecimal` and moving the decimal point two places left, then using `toPlainString()`. Dividing by 100.0 as a double is the obvious quick fix, but it invites floating-point artifacts and scientific notation. The `BigDecimal` route is exact.

The edge cases need attention:
- A value of 100 yields "1.00", not "1", because `movePointLeft` keeps a scale of two for a scale-zero input.
- Small values like 5 should render as "0.05".
- Negative values keep their sign.

The `toInt()` call stays as it is. I'll update the comment to say the value is in minor units.

A test should pin down 12345 → "123.45 USD", 100 → "1.00 USD" and 5 → "0.05 USD".